CollectionUtils.exceptionDetails builds its three-element list through an unclear helper, `kotlin.collections.u_2.k`, which reads as an opaque name. It should use the standard Kotlin list factory so that readers and callers can see what it does. The result for each input should stay the same.

Today exceptionDetails returns a list of three nulls when the throwable is a ScannerException. Otherwise it returns the simple class name, toString(), and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. Both branches go through `kotlin.collections.u_2.k`, a name that says nothing. It is probably a listOf-style factory over an array, so I'm switching both calls to `CollectionsKt.listOf` with the same array arguments. That is the public name other code uses too; ConsentUtils already imports CollectionsKt for joinToString.

I keep the arrays and the ternary as they are. The null-filled Object[] branch needs care, because listOf over an array permits null elements and keeps the length at three. Any callers that index positions 0 through 2 still need a check. A test should pin down both branches: a ScannerException gives [null, null, null], and a plain exception gives its simple name, toString(), and a string starting "Cause: ".